The Moshi JSON adapters in the networking models still point to an old string-formatting helper. They import StringFormatter from the text package and call its build method. That helper has moved to util and is now called format, so these adapters stop compiling. The adapters are also public when they are only meant for use inside the module. Update the EBT card adapters so they build against the current helper, and keep them out of the module's public API.

Right now the EBT card balance adapter imports StringFormatter from text and builds its toString with StringFormatter.build(83, ...). Other adapters in this package use the same pattern, and the wallet account models import StringFormatter from strings instead. The shared helper now lives in util and exposes format, so every caller has to move together. I'm keeping the same arguments, the length 83 and the same description string. That way toString output stays the same and only the symbol it resolves to changes. I could drop the helper and return a plain literal, as the new SubmitDirectDepositFormResponse adapter does. I'd rather stay consistent with the sibling adapters.

While I'm in here, I'm marking the class internal. It's a generated-style adapter that Moshi should find by reflection inside the module, not a public type. I'll probably need to check that nothing outside the module references it by name and that Moshi's lookup by class name still works. A small test should check that toString still returns "GeneratedJsonAdapter(EbtCardAccountResponse.EbtCardResponse.EbtCardBalanceResponse)".